When Home is opened from a link that carries a labelName (push notifications send these, for example labelName=风景), the feed should open on that tag and list its paintings. Today the tag is ignored whenever the link arrives before the home tags have loaded. The feed then falls back to its default label and shows unrelated paintings. This happens in both the waterfall feed and the new home layout. The requested tag should be remembered and selected once the tags come in, so that people tapping a push land on the content it promised.

Both home fragments, HomeStaggerdFragment and HomeFragmentNew, have a selectLabelByTag method that looks for a label whose tag name matches and then reloads paintings for it. The method only searches the labels already held, labelList in the waterfall fragment and labels in the new one. When Home is launched from a link, the labelName probably reaches selectLabelByTag early, before the label request has answered. At that point the list is empty, nothing matches, and the request is lost. Later the label messages arrive. The handlers set the first label, build the LabelAdapter, and start a page-0 load: LoadPaintingsTask(0) in the waterfall feed, PaintingLoadTask(false) in the new one. The feed ends up on the default tag.

The fix is to remember the request. I'll add an askedTag field to each fragment. selectLabelByTag will store tagName there when the label list is still empty and clear it otherwise, so an old request can't come back on a later refresh. Each place where labels land and a default load is started should first try selectLabelByTag(askedTag). In the waterfall feed that means the two handler branches that set selectedLabel to labelList.get(0). In HomeFragmentNew it means the two branches that rebuild the label recycler.

To know whether to fall back, selectLabelByTag will return a boolean: found or tagSelected. When a match is found, the method already starts its own load. Calling the default load on top of that would fire two fetches that race. So the default load runs only when the method returns false, which covers an empty askedTag (it returns false early) and a tag with no match.

I considered an alternative: have the activity retry later, or hold the intent extra until the labels are ready. The fragments already own both the label lists and the loading logic, so keeping the pending tag next to them is simpler. Other callers of selectLabelByTag can ignore the new return value. A few edge cases remain. A tag name with no match still falls through to the first label. With duplicate names, the existing last-match-wins behaviour stays as it is. When a search fails with labels present, askedTag is cleared, so a later label refresh won't jump to it.

The test goes in StartupJobsTest. It publishes two paintings, one with paintingTagId 3 and one with 2, on the assumption that 3 maps to 风景. It then launches HomeActivity with labelName 风景, once with HOME_SHOW_NEW false and once with it true, and reads homeTabView.currentFragment. It waits until the adapter lists the 风景 painting, checks that the other painting is absent, and checks that the selected label (selectedLabel or currentLabel) has the tag name 风景. Finally it resets the preference so other tests are not affected.